The turntable house list screen still calls its view model, adapter and data beans through Java-style accessors, such as getList(), isShowSearch(), setShowType(…) and getHouseId(). Those supporting classes are moving to Kotlin properties, so these call sites no longer match and the screen will not build. The neighbouring turntable record, draft and service-reporting screens have the same problem. The screen should read and write the same values through property access, with no change in behaviour: titles, search visibility, tab splitting, counts, navigation and load states must all stay as they are.

Right now this activity reaches much of its state through accessor calls. It toggles the search bar with mViewModel.isShowSearch().set(true) and the new-turntable flag with isNewTurntable().set(...). It pushes the watermark, the title-bar listener, the fragment container helper and the navigator through getWatermark(), getOnCustomViewListener(), getContainerHelper() and getCommonNavigator(). It reads and writes the shown list with getList(), and it tells the adapter its mode with setShowType(showType). From the response bean it reads getHouseList(), getSingDeptIds(), getSingBuildNum() and getSingBuildHireNum(). From each list item it reads getHouseId() and getDealType().

The cause is on the other side of those calls. Once the view model, adapter and beans declare Kotlin properties, Kotlin code can no longer call the synthesized getters by name. A property named isShowSearch is reached as isShowSearch, not as isShowSearch(), and list is reached as list, not getList(). So every one of these sites has to switch to property syntax. I want that to be a purely mechanical rename, with the same values set at the same moments.

I could keep Java-style accessors by adding explicit functions or @JvmName annotations on the Kotlin side. That would spread noise through the new classes just to keep old call sites happy. The data-binding code generated from the layouts is Java, and it still calls getName() and the like. Kotlin properties already expose those getters to Java, so the binding keeps working without any help. Property access is therefore the idiomatic choice, and it costs nothing for the Java callers.

A few details need care. For boolean-style properties whose names start with "is", such as isShowSearch, isNewTurntable and isShowBtn, the Kotlin name keeps the prefix. The call becomes mViewModel.isShowSearch.set(true), not showSearch. The same prefix rule is probably behind the HouseListTransition fields being reached as isRiverBuildFlag, isHzFlag and isPaidExclusiveFlag in the browsing-history view model. The casts around mViewModel.list.get(), to MutableList<Any?> for the empty check and to ArrayList<TurntableHouseListBean>? for the sale count, stay exactly as they are. I am only changing how the field is reached. The null-safe reads on bean keep their ?. chains, so a null body still leads to the empty state. mainNumber and mainRentNumber are still overwritten only when bean is non-null.

The same rename is needed beyond this file. TurntableRecordListActivity uses containerHelper, commonNavigator, onCustomViewListener and location. TurntableDraftActivity uses the adapter's showType, isNewTurntable and isShowSearch. DowelPinServiceReportingActivity uses houseRequest and list. Other callers of these view models and beans probably need the same treatment, and the whole project should build before I call it done.

Since nothing should change in behaviour, a test should pin down what the screen already does. With showType 1 the title is the turntable listing title and the submit button appears after a successful load. Any other showType shows search and the weekly regional title. Items are filed as rentals only when dealType equals "1", and everything else goes under sales. Switching tabs swaps the list and shows the empty hint when that list is empty. On a failed request the button is hidden and the error state shows the message. Delete and the detail-screen navigation still pass the item's houseId. The search box text should still reach the request through the view model's name field via the generated binding.